HTTP status checks in the splash and onboarding screens compare against bare numbers: 404 decides whether login falls through to signup, and 409 triggers the "already added" toast. Those codes should come from one shared, named place, so their meaning is clear and they stay consistent across screens.

In HomeworkSplashActivity, the Status.ERROR branch of the login observer checks whether it.networkError?.statusCode equals a literal 404. If it does, it calls showSignup(phone). Otherwise it calls route(). GradeSubjectSelectorFragment does the same thing with a literal 409 to show the "This selection is already added." toast. These magic numbers hide intent and can drift between screens. The network utils package already holds Status, so a NetworkConstants object beside it is the natural place for them. I'll reference NetworkConstants.ERROR_404 here and NetworkConstants.CONFLICT_RESPONSE in the fragment, and import NetworkConstants in both files.

Behaviour has to stay identical. The safe-call comparison still gives false when networkError is null, so route() still runs in that case. The constants must be Int values of 404 and 409, or the equality check changes meaning. Any remaining literal status comparisons elsewhere probably deserve the same treatment, but that still needs a look. A test should pin two things: a 404 error leads to signup and any other error leads to route, and a 409 error shows the toast.